Across the activities, view lookups are still wrapped in explicit casts to TextView, ImageView, ImageButton, TabsIndicator, ViewPager, RelativeLayout and others. These casts are redundant noise that linting flags and that clutters init code. The lookups should read cleanly without the casts while every screen behaves exactly as it does now.

Right now YsjActivity's setup code fetches each view with findViewById and casts the result by hand, for example (TextView) for ysjPerfect and (RelativeLayout) for indicatorLine. The same pattern sits in GysActivity, OrderActivity, WXPayEntryActivity, BDActivity, YsjPersonActivity, LoginActivity and probably more. Because findViewById is generic over the view type in the SDK this project compiles against, the target type of the assignment already fixes the return type. That makes each cast redundant. I only drop the casts and keep every field and local declaration as it is. The declared type still decides the type, so behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, as it does now.

Some calls are left alone. The indicator lookup has no cast already. The cast inline in ((TextView) findViewById(R.id.bar_title)).setText(...) in OrderActivity still needs its cast, because no assignment there gives the type to infer. No new tests are needed. A clean compile, plus opening each affected screen, should be enough to confirm it.